When the user info is set from a background thread, it is saved right away, but it can be saved again later when observers are notified. That late save can replace a newer value set on the main thread, such as a fresh login being overwritten by an earlier guest user. The saved user must always be the latest one set.

Today `setValue` writes the JSON to `AppUtils2.prefs` and then either calls `super.setValue` on the main thread or `super.postValue` from any other thread. The trouble is in what `postValue` does next. LiveData's posted runnable probably delivers the value through a virtual `setValue` call, which lands back in this override and writes the preferences a second time. So a background set of "guest", followed by a main-thread set of "login", ends with the stale "guest" saved once the main looper runs.

I don't want to stop notifying observers for background sets, and I don't want to add flags to skip the save. Instead I'll post my own runnable to a `Handler` on the main looper, and it will call `super.setValue(value)` directly, so the save happens exactly once, at the time of the call. The test should set a value on a separate thread and join it, then set a later value on the main thread and idle the main looper. A fresh `UserLiveData`, which probably reads from the preferences, should then show the later username.